The group-buying countdown code no longer builds against the shared adapter and countdown APIs. The make-group list's row decorator still uses the old `ItemDecorator` interface and its `decorator` callback. It uses the old wrapper type. It reaches a `dividerView` field that the item binding does not expose. It also calls one-letter countdown methods (`a`, `b`, `d`) whose meaning is unclear. The row should still hide the top divider on the first item and show it on the others. Countdowns should keep starting, stopping and showing zero exactly as they do now.

The decorator implements `ItemDecorator` from the old helper package and overrides `decorator(holder, position, viewType)`. It casts the holder's binding to `CountdownItemBinding2`, toggles `binding.dividerView` by position, and drives `countdownView` through `b`/`a` when time remains and `d`/`a()` when it has run out. The other code now binds rows through `BindListener.onBindHolder` via `setBindCallback`. The wrapper type is `GroupCountdownItem`. The countdown view exposes readable names. So this class has to follow, or `MakeGroupListDialog` can't pass it to `setBindCallback`.

To keep the class and its callers' spelling intact, I'll import `BindListener as ItemDecorator` and `GroupCountdownItem as MakeGroupListItemWrapper`. I'll rename the override to `onBindHolder`. The countdown calls map the same way as in `JoinGroupDialog` and `MakeGroupAdapter`: `b`→`updateShow`, `a(ms)`→`start`, `d`→`stop`, `a()`→`allShowZero`. The binding probably doesn't generate a `dividerView` property. Instead of changing the layout, I'll look up `R.id.topLine` from `binding.root`. That needs the app's `R` import. I still need to confirm that `item_make_group_list` actually has a `topLine` view. A missing id would throw a null-pointer exception on bind rather than fail at compile time.

The edge cases are unchanged. Position 0 hides the line and every other position shows it. A non-positive `millisInFuture` stops the countdown, zeroes it and clears the end listener, so a recycled view doesn't fire the old item's callback. A test should bind position 0 and position 1 and check the line's visibility. It should also bind an expired item after a running one and confirm the end listener no longer updates `remainTime`.